In the dialer's contact search loop, a local variable that holds the search cursor, cast to a cursor of contact items, is named with the "m" prefix. This project keeps that prefix for member fields such as mContactsCursor. The name makes the local look like a field and can mislead readers. The local should get a plain, descriptive name. Behaviour stays exactly the same.

Inside the while loop over mContactsCursor, the code casts the cursor to CachedItemsCursor<ContactItem> and stores it in a local called mContactItem. The name is misleading on two counts. The "m" prefix marks member fields everywhere else in this class (mContactsCursor, mSearchResultList, mRecipientName). And the object is the cursor, not a contact item: the item only comes out through GetItem(). Someone reading the summary-filling block could take mContactItem for a field holding a single ContactItem. I'll rename it to contactItemCursor. The name drops the prefix and says what the object is.

The rename has to cover every use in the loop. Those are the getPhonesBySystemContactId call, the SMImageLoader display call and the setText for the recipient name. The variable is declared inside the loop body, so nothing outside that block refers to it. I'm keeping the cast and the comment about relying on the cursor being a CachedItemsCursor. Hoisting the cast out of the loop would be a separate change, and GetItem() is probably tied to the cursor's current position anyway. There is nothing new for a test to check. Existing dialer search behaviour, where the first matching phone fills the summary and every match is added to mSearchResultList, should pass unchanged.